Several methods in the shared-device keyguard code have names that break Java conventions or are simply misspelled. Examples are setKeyguardHostview, performsharedUserDataDelete, bindTodeviceKeyguard, VerifyPassword, a capitalised ShowDialog, and a setter named isStateUpdateNeeded that reads like a boolean query. Some field and constant names in the fingerprint view are misspelled too. The inconsistent casing makes the code harder to read and search, and the misleading setter name invites misuse. Every call site should end up with consistent, correctly spelled camelCase names. No behaviour should change.

In the keyguard view host, the sign-out click handler and the too-many-attempts path both run the same steps, but not in the same order. They disable or prepare the UI, call mSharedDevice.setKeyguardHostview(this), show a progress dialog, notify the security view to finish, and call performsharedUserDataDelete; the click handler notifies the security view before the delete, while the attempts path notifies it after. The attempts-warning branches go through a method named ShowDialog, and pass it either the finger_no_recognized or the Warning title depending on mShowFingerView. There is also a package-private void isStateUpdateNeeded(boolean) that only assigns the isUpdateNeeded field. Its doc comment says callers use it to stop finishLockScreen() from starting the keyguard service.

Nothing here is functionally broken. The problem is naming. ShowDialog starts with a capital letter, as if it were a type. setKeyguardHostview and performsharedUserDataDelete break camelCase in the middle of the name. The worst one is isStateUpdateNeeded. The "is" prefix signals a query that returns a boolean, but the method is a void setter. A caller reading mViewHost.isStateUpdateNeeded(false) could easily take it for a check, not a state change, and that is exactly the kind of call that sits right before finishLockScreen() in the service.

So I'm going to rename in place. ShowDialog becomes showDialog, isStateUpdateNeeded becomes setStateUpdateNeeded, and the handler methods become setKeyguardHostView and performSharedUserDataDelete. In the same sweep I'll fix bindTodeviceKeyguard to bindToDeviceKeyguard in the keyguard service, and VerifyPassword to verifyPassword in the enterprise identity view. The comments that mention VerifyPassword get the new name too. The fingerprint view's misspelled members also get fixed: MSG_ACIQUIRED, mVibraterService, and the various "Listner" fields.

I considered keeping deprecated aliases under the old names. That doesn't seem worth it. The public handler methods are probably only called from inside this shared-device feature. The view-host methods are protected or package-private. Every caller I know of is being updated together, so aliases would just keep the bad names alive. I still need to search the whole project, including any reflection or string-based lookups, to confirm nothing else refers to the old spellings.

The edge cases are the things a rename can quietly break. MSG_ACQUIRED keeps the value 14, and only its name changes. Every `case` and `sendMessage` that used the old constant has to switch over, or the build fails. That failure is actually the safety net I want. The Listener fields need their assignments and their uses renamed consistently. For showDialog, I need to check that no subclass overrides ShowDialog. If one does and keeps the old name, it would silently stop overriding. The service's call to setStateUpdateNeeded(false) right before finishLockScreen() must stay in that order, and the ordering of the logout sequence stays exactly as it is.

There is almost no new behaviour to test. The main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a regression test should confirm a few things. After the maximum number of failed attempts on a shared device, the host is still registered with the handler and the user-data delete still starts. After the service calls setStateUpdateNeeded(false), finishLockScreen() does not start the keyguard service. The correct warning dialog title still appears in both the fingerprint and non-fingerprint cases.